The playlist manager mishandles three cases. A load that fails without an exception leaves the status unchanged. A cancelled expansion keeps going into later handling. After expansion, AudioService gets the source playlist instead of the expanded one. The status should report load failures, cancellation should stop the work, and AudioService should play the expanded tracks.

In the load path, AudioService.onPlaylistLoaded runs only when the loader produced a result. If the loader ends without throwing but reports failure through loader.hasFailed(), no status is set. Callers then see a stale status instead of ERROR_LOADING. I'll add a branch after the success case so that a failed loader sets PlaylistStatus.ERROR_LOADING. The FileNotFoundException handler stays as it is, so a missing file still gets its own status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Returning there is the simplest way to keep the rest of the method from acting on a cancelled run. Note that broadcastError reads source.id in that branch, and the next branch checks source for null, so source may be null there; I leave that access as it is. On success, AudioService.onPlaylistExpanded is handed source, and the comment even says it deliberately gets the source and not the expanded one. That means playback sees the unexpanded list. I'll pass playlist and update the comment. currentPlaylist is still replaced only after this call.

Tests should check three things: a loader that fails without throwing yields ERROR_LOADING, cancellation produces no EXPANDED status or ACTION_PLAYLIST_EXPANDED broadcast, and AudioService receives the expanded playlist.